Several callback holders cannot be handed straight to AndroidX activity-result launchers. The location permission result in particular has to be wrapped before it reaches the dispatcher's existing value handling. The dispatcher also still uses names that the classes around it no longer have: the activity result's raw field, the old logger type, and the theme-world presenter's old tracking field. It should build against the current APIs and accept a boolean permission result directly. That result should be handled exactly as the value path handles it today, and onboarding, filter-selection logging and theme-world tracking should behave as they do now.

ListenerDispatcher is one class that serves many callback interfaces and picks its behaviour from `kind`. The class comment says kind 2 handles the location permission result as a plain value, so it goes through `onValue`. The dispatcher does not implement AndroidX's `ActivityResultCallback<Boolean>`, so it cannot be registered with a permission launcher without an adapter. Other branches read members whose names no longer match. The two consent branches read `result.a` and compare it to -1, which is `RESULT_OK`. The filter-item branch declares its logger as `Logger`. The theme-world branch reads `mTrackingRepository` as an `AnalyticsTracker`.

Part of the fix is adopting current names. I need to confirm three things: that the result type now exposes `getResultCode()`, that `LoggerHolder.logger` is now typed as `DelegatingHolder` with a static `logDebug`, and that `AllThemeWorldsPresenter` holds `trackingRepository` as an `app.shopping.TrackingRepository`. The logic stays the same. Only a result code of exactly -1 completes onboarding through the presenter, and then refreshes the fragment. A cancel leaves both untouched. The filter item is still logged before the optional listener check. A null tracker still throws before navigation happens.

For the permission result, I add `onActivityResult(Boolean)` and have it forward to `onValue` rather than adding a new switch. Forwarding keeps one dispatch point per `kind`, so the kind-2 logic lives in one place. I am following the pattern used in the sibling handlers, UserHistoryClickHandler, FeedbackActionHandler and SearchFromShoppingListCallbacks, which forward to `accept` or `onValue`. SearchFromShoppingListCallbacks also drops `ClickListener` and moves to accessor calls on the activity, so those call sites need checking too.

The edge case is that `onActivityResult` has no guard on `kind`. If an instance of another kind were registered as a permission callback, the branch it lands in would probably cast the Boolean to the wrong type and throw ClassCastException. Registrations should only ever build kind 2 for this purpose. I should also check how the kind-2 branch treats a null Boolean, since a launcher could deliver one.

A test should pin down that invoking the dispatcher as an activity-result callback with true and with false gives the same outcome as calling `onValue` directly for kind 2. It should check that a result code of -1 calls `completeOnboarding` before `refresh` in both consent branches, and that any other code calls neither. It should confirm that a filter selection is still logged when no listener is registered. Finally, it should check that a missing tracking repository still throws before the theme-world navigation.